The source-list item code calls its two helper classes SourceItemContentLambda and SourceItemRestartLambda. Those names say little about what each one does, which makes the channel card rendering and its recomposition restart hard to follow and maintain. Each should get a name that describes its role.

In SourceItem, the surface content passed to P.f_2.b with key 744534434 is a SourceItemContentLambda. It is built from colors, selected, focusedState, index and entry, and it draws the card body. After the surface, composer.v() returns the restart scope, and sl.d is set to a SourceItemRestartLambda. The comment says it reruns SourceItem with the same arguments and the original changed bits. I want to rename the content one to ChannelCardContent and the restart one to ChannelEntryItemContent, so each is named after the channel card or entry it handles. The restart name ending in "Content" reads oddly for a restart lambda, and I may revisit that. The constructor arguments, the composable key and the dirty-bit expression all stay exactly the same, so behaviour should not change.

The two class declarations have to be renamed to match, and I still need to search for any other references to the old names. Separately, ButtonUtils.button now calls h2.s_2.g directly and passes composer, changed and defaults through, rather than wrapping the call in bridge.Compose.run. Tests should check that a source item still renders with the right colours and focus state, and that recomposition after a selection change still redraws the item correctly.